The IVideoLifecycleCallbacks binder interface goes by the unclear name h2_2 across the video controller code: the interface, its proxy, the stub, the proxy's getter and setter, and the test fake. Readers cannot tell what that type is for. It should carry a descriptive name matching its binder descriptor, with no change in behaviour.

Today VideoControllerProxy writes the callbacks as a strong interface for transaction 8. For transaction 11 it reads a binder back, returns null when the binder is null, and otherwise queries the local interface for "com.google.android.gms.ads.internal.client.IVideoLifecycleCallbacks". A same-process instance of h2_2 is cast and returned; anything else is wrapped in VideoLifecycleCallbacksProxy. The only problem is the name h2_2. The proxy class already says "VideoLifecycleCallbacks", so I rename the interface to VideoLifecycleCallbacks to match it and the descriptor string. A wrapper type or a second alias would leave two names for one thing.

The rename must land everywhere at once or nothing compiles. That covers the interface declaration and the VideoController getter and setter signatures, including the setter's documented null case. It also covers VideoLifecycleCallbacksProxy's implements clause, the stub's locals for codes 8 and 11 and its instanceof check for code 8, the fake in VideoControllerBinderTest, and probably other users still to look at. Transaction codes, the descriptor, null handling and the local-versus-proxy choice stay as they are. The existing test should keep passing: a callback set through the fake comes back as the same instance.